In PlaylistEventApiImpl, the two catch blocks that handle a failed fetch and a failed parse name their caught exceptions with cryptic abbreviations, eio and erf. Rename both to the conventional e so the error handling reads clearly and consistently, with no change in behaviour.

The fetch path wraps the Fuel.get call on Dispatchers.IO in a try that catches Throwable as eio, logs it with Timber.e and returns null. The parsing path catches Throwable as erf, either a rethrown Result.Failure error or a Gson failure on PlaylistEventResponse, logs it and evaluates to null. The names eio and erf are unclear abbreviations, and they suggest a narrower exception type than the Throwable actually caught, which is misleading. Renaming both to e matches common Kotlin style.

Each name is scoped to its own catch block, so reusing e in both causes no shadowing or clash. Nothing outside the blocks refers to these names, so no other code has to change. The logging call and the null results stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond the existing ones still passing.